The vertical video column under the topic section can show two lists stacked on top of each other. This happens when the screen is rebuilt from saved state, for example after the device is turned. The column should show one list after it is recreated, as it does on first open, with a single "双列" toggle visible. The doubled list looks broken. The leftover copies also hold no data, because they read their data before it had loaded. A regression test should cover the rotation case.

Today, when the page model reports success, TopicVerticalVideoListActivity adds singleListFragment under SINGLE_TAG and twoListFragment under TWO_TAG into R.id.replace. It shows the first and hides the second, and commits with commitNowAllowingStateLoss. It does this every time, without checking first. After a rotation the fragment manager restores the fragments it had saved under those tags. The activity then adds its fresh instances on top of them, so two sets sit in the container. The restored ones read their data before it arrived, so they are stale and not usable.

I considered reusing the restored fragments through findFragmentByTag. They would need their data fed again, and their hide/show state would have to be reconciled. It is simpler to remove whatever is found under SINGLE_TAG or TWO_TAG in the same transaction that adds the new pair. I also guard the whole block with singleListFragment.isAdded, so that a later success callback adds nothing a second time. That guard probably matters whenever the page model emits success more than once.

The test goes in TopicJobsTest. It navigates with gotoTopicVerticalVideoListActivity("5", "52", "504") and builds the activity from the captured intent. It waits for "医生说" and "健康课", saves instance state, and destroys the first activity. It then rebuilds the activity with setup(state), waits for the same texts, and lets 800 frames pass. Finally it asserts that exactly one shown TextView reads "双列". That count is what pins down the single visible list, since a duplicate container would show a second toggle.